The query rewrite and normalization code compares expression kinds against bare integers such as 30, 32, 53, 71, 79 and 6. Comments like "71: variable reference" are needed just to follow it, and a mistyped number would compile without complaint. These checks should use the named expression-kind constants that Expression already defines, so the rules read clearly and are harder to get wrong.

Right now RewriteRemoveDuplicates checks getExpressionKind() against raw numbers. It asserts that an XSource's expression is not 30, sends kinds 32 and 71 down the XUngroup path, asserts that anything else is 53 before it casts to PathExpr, and treats 71 as a bare variable in its helper. The same habit appears in RewriteAddStreaming, DenormalizeVisitor and PreNormalizeVisitor, and some places add comments to say what a number means. Expression already has FLWOR_EXPR, FUNCTION_CALL, PATH_EXPR, VAR_NAME, LITERAL, AXIS_STEP, VAR_DECL and the constructor kinds, so I will use those names directly. I won't add a second lookup or switch to instanceof checks, because that could change behaviour wherever a subclass reports a different kind.

This only works if each constant equals the number it replaces. I need to map them carefully: 30 to FLWOR_EXPR, 32 to FUNCTION_CALL, 53 to PATH_EXPR, 71 to VAR_NAME, 79 to LITERAL, 6 to AXIS_STEP, 70 to VAR_DECL, and the nine constructor cases in PreNormalizeVisitor's switch. Those switch labels must be compile-time constants, which they probably are as static finals, but I should confirm. Other magic numbers such as 2301 and the built-in function id 50115 are a different kind of value, so I'll leave them alone for now. Since behaviour should not change, existing rewrite tests passing unchanged is the main check. A small test asserting each constant's integer value would catch any mismatch in the mapping.